On the search screen, if a search has already run and the user clears the box and taps search again, the "Enter a keyword" toast appears but the previous search is quietly broken. Further pages, a filter change and the keyword passed to the wallpaper viewer all lose the last query. An empty attempt should only show the toast and leave the current search untouched.

Right now `search()` reads the trimmed text from `etSearch` straight into the `keyword` field and only then checks whether it is empty. An empty tap shows the toast and returns, but `keyword` has already become "". The filter dialog checks `!keyword.isEmpty()` before searching again, so a filter change after an empty tap does nothing. The item click probably sends `keyword` to `WallFullScreenActivity`, which would then get an empty string. Paging after scrolling probably reads `keyword` too, though I still need to look at that path. The fix is to check the candidate text before storing it. I'll have `search` take the text as a parameter and assign `keyword` only once it is known to be non-empty. The search button passes the trimmed field text, and the filter dialog passes the current `keyword`. Passing the text in is cleaner than having the filter path re-read the field, which could hold anything by then.

The test should run a search for "e", then clear the field and tap search to get the toast. After that it should check that scrolling still loads the next page and every title contains "e". Picking the live filter should still re-run and return only type 1 items. Finally, opening the viewer should carry keyword "e" and searchtype "1".